The group chat adapter carries some clutter that makes it harder to read and maintain. In the doctor-avatar branch it builds a full URL through a toast utility, never uses it, and throws away the result of an emptiness check. The constructor opens shared preferences with a bare mode number. The time-label logic names its timestamps substractTime1 and substractTime2, which says nothing about which row each belongs to. Please tidy this up. Nothing users see should change: avatars, time labels and the stored user id must behave exactly as they do now.

Today the constructor reads the current user id from the "userInfo" preferences, opened with mode 0. The time-label pass parses the createTime of the row at pos into substractTime1. It then walks back toward row 0 and parses each earlier row into substractTime2. It hides the current row's label when an earlier row shows its time and the absolute gap is below TIME_GAP_MS. For left-side rows (text, image, voice), getView computes imageurl through ToastUtil2.toFullUrl(askInfoResult.doctorHeadUrl). The Picasso call never reads that value. It validates and loads doctorHeadUrl directly, falling back to R.drawable.loginman. Later the code calls TextUtils.isEmpty(imageurl) and discards the result.

So the fix here is mostly removal and renaming. I'll drop the imageurl local and the discarded isEmpty call. With them goes the ToastUtil2 import, which this file no longer uses. One could instead argue for loading the normalized full URL through toFullUrl. That would change which image loads, though, and the task is to leave behaviour alone. So the avatar keeps using doctorHeadUrl exactly as it does now. The one thing I need to confirm is that toFullUrl has no side effect this screen relies on. It probably doesn't, but I'll check before deleting the call. I'll also make sure nothing else in the file touches ToastUtil2 before I remove the import.

Replacing 0 with Context.MODE_PRIVATE is the same value, so the preference file and the user id read stay the same. The same replacement is going into AskDetailAdapter's loadUserInfoFromPrefs, and similar renames are happening in the notice adapters, so the style stays consistent. I'll rename substractTime1 to rowTime and substractTime2 to earlierTime to match the comments around the loop. The loop bounds, the Math.abs gap, the strict less-than against TIME_GAP_MS and the early returns above all stay as they are. The case where no earlier row triggers either rule also keeps the flag's current value.

A test should confirm that isShowTime comes out the same before and after for a list with shown labels less than TIME_GAP_MS apart, and for rows out of time order. It should also check that left rows load doctorHeadUrl when it is a valid URL and loginman when it isn't, with the avatar tag set to the position. Beyond that, the project just needs to compile without the removed import.